In ChannelViewModel, sendEvent launches its coroutine through a helper called com.bumptech.glide.c_2.E, which has an unclear name and sits in an image-loading package. The launch should use the standard AndroidX view-model scope, so that readers can see which scope owns the work and that it ends with the view model.

Right now sendEvent calls CollectionsKt.launch with com.bumptech.glide.c_2.E(this) as the scope and a SendEventLambda that emits the AddressEffect into channel. From how it is used, that helper probably returns the view model's coroutine scope. Its name and package say nothing about that, so a reader has to guess how long the work lives. ViewModelKt.getViewModelScope(this) states the intent directly and is cancelled when the view model is cleared. I will swap only the scope argument. The launch call, the lambda and the trailing arguments stay exactly as they are, so behaviour should not change. I considered wrapping the helper in a local alias instead, but that would keep the unclear dependency in place.

The same c_2.E call appears in other view models and suspend lambdas. Those need the same replacement, and c_2.Y probably maps to ResultKt.throwOnFailure. A test should check two things: that sendEvent delivers the event on channel, and that nothing is sent after the view model is cleared.